The desk widget DAO implementation's `getById` does not match the Kotlin `DeskAppWidgetDao` interface, where it is a suspend function returning `DeskAppWidgetEntity?`. The implementation should fulfil that contract so id lookups of placed widgets compile and work from coroutine callers.

Right now `DeskAppWidgetDaoImpl.getById` takes a `WidgetUpdateCoroutine` as its `$completion` parameter. The DAO interface declares `suspend fun getById(id: Int?): DeskAppWidgetEntity?`, so at the JVM level the implementation must take a `Continuation<? super DeskAppWidgetEntity>` and return `Object`. With the current parameter type the method probably does not override the interface method at all, and it ties the data layer to a widget-package class for no reason.

My fix is to change the parameter type to the proper `Continuation` and drop the now-unused `WidgetUpdateCoroutine` import. I keep the query body, the SQL on `id=?`, and the row mapping in `DeskAppWidgetByIdQuery`. I need to check that `Continuation` is imported in this file, and that `getByWidgetId` and the other suspend methods use the same signature. A test should insert a placed widget, update it, and read it back through `getById(placed.id)` to confirm the new name. It should also confirm that a missing row returns null.